Several fields that the game screen and the wave logic share have names that say the wrong thing. A flag named as if it hid the status display actually stops super-mode hits from costing mana and shows a green label. A "pause timer" really counts the enemies left in a wave. Per-enemy "wait times" and the "delays" table are hit points. "hits" is the boss volley countdown. Anyone reading, testing or changing the combat code is misled. These should be renamed to what they mean, with no change in behaviour.

In the canvas, `noStatus` is cleared on start. When it is set, the paint routine draws a green label above the centre of the screen. In `handleInput` it skips `--this.mana` while `superMode` is on. Nothing shown ties it to hiding a status display, so the name points readers the wrong way. It works as an invulnerability or cheat toggle, so I'll call it `godMode`. It may have other effects elsewhere, such as on player damage, and I still need to check those before the name is final. I'm leaving the label string as it is.

The wave fields are worse. In `handleInput` a hit subtracts `hitDamage` from `waves.waitTime[slot]`, and the enemy is freed when that reaches zero. That is health, not a wait. `WaveManager.delays` is what spawn code copies into both `waitTime` and `maxWait`, and the boss setup copies it into `level`, so it is a starting-health table. `pauseTimer` is loaded from zone field 3, copied into `maxActive`, and decremented per kill. A charging wave refills it to 3 instead of ending, which makes it an enemy-remaining count, and an existing comment already has to explain that. `hits` is reset to 40 for kind 6 and to 30 otherwise. It counts down every tenth frame in phase 3 and triggers `spawnAll` at zero, so it is a volley timer. The secondary attackers in dual mode repeat the same mistake with `secondDelays` and `secondStart`.

I considered keeping the fields and adding comments or accessor methods with better names. But these are public fields read directly across the canvas, `WaveManager` and the tests. Accessors would leave two names for one thing, and the comments already show that explaining a wrong name doesn't hold up. A straight rename to `godMode`, `remaining`, `health`/`maxHealth`, `startHealth`, `volleyTimer`, and `secondHealth`/`secondMaxHealth` keeps everything else the same and makes the existing explanatory comments shorter or unnecessary. `damages`, `level`, `bonus`, `counter` and the rest stay as they are, since I'm only fixing names I can justify from their use.

Everything that touches these fields has to move together. In `WaveManager` that means the declarations and the spawn routines that fill `health`, `maxHealth` and the secondary arrays, plus the javadoc on `spawnSecondary` that calls the values a delay. In the canvas it means the `zones` javadoc and the boss-countdown comment, which name the old fields. The tests `SuperModeTest` and `WaveTest` assert on `pauseTimer` and `waitTime` and need the new names. While I'm here, the `Effect` frame-table comment refers to `effectImages`, and `animFrames` is the name it should use.

One edge case is persistence. The class keeps data in the "save" and "modify" record stores. I expect those write values by position rather than by field name, so a rename shouldn't break old saves, but I'll confirm that before relying on it. I'm also watching for any spot where a local variable or parameter already uses one of the new names and could shadow a field.

No behaviour changes, so the existing tests are the check. `SuperModeTest` should still see mana at 49 and `remaining` at 2 after a super-mode kill. After mana runs out and super mode ends, a normal hit should leave `health[1]` at 1 with mana still at 1. `WaveTest` should still end a wave with `remaining` at 0 and `activeCount` at 3. If all of those still pass, the rename hasn't changed what happens in play.